On the tag group member screen, the listener for the tag group request (probably the save) has no Java body for its callbacks. After a successful save the screen stays open, the caller gets no OK result, and other screens don't refresh their tag groups. On failure, the user sees no message. The screen should close with an OK result and tell others; on failure it should show the server's message.

All three callbacks of TagVoListListener are declared native, so this class defines no Java behaviour for them. The doc comment notes that callers going through IHttpRequestListener reach the Object overload, not the TagVoRes one. So the Object overload is the real entry point. I make it cast its arguments and forward to the typed overload, and the success logic lives there. The sibling listeners in this package (BooleanListener, DeleteTagListener, TagDetailListener) get the same treatment.

On success I post a PatientTagGroupEvent on the default EventBus, the same event BooleanListener and DeleteTagListener post, so any screen listing groups can refresh. Then I call setResult(RESULT_OK) on the activity and finish it, posting before finishing. On failure I only call activity.showToast(msg) and leave the screen open so the user can retry. The casts are unchecked, and a null result passes through harmlessly because the typed overload never dereferences it. A test should check that success posts exactly one event, sets RESULT_OK and finishes. It should also check that failure shows the message and does not finish.